When the system recreates ListDialog, for example after rotating the screen, its data (strArr) is gone because it was only set through newInstance. The dialog then tries to build itself from missing data and can crash. It should close quietly instead.

ListDialog's onCreate only sets the no-title style. onCreateView always inflates R.layout.d_list and calls init(). strArr is a field filled by newInstance, not a fragment argument. After a configuration change the fragment manager recreates the dialog with its default constructor, so strArr is null. init() probably uses it, and that is where it fails. Other dialogs in the project (SimpleViewDialog, RatePhotoDialog, InfoRequireCheckDialog, the SimpleInfo ones) have the same problem and get the same treatment. I want them all to behave the same way.

Moving the data into arguments or saved state would keep the dialog alive. It would also mean making the data parcelable, and callbacks set through newInstance would still be lost. Closing the dialog is simpler. So in onCreate, when strArr is null, I call setShowsDialog(false) and dismiss(). I also return null from onCreateView so nothing gets inflated. A test should rotate while the dialog is open and check that the app does not crash and the dialog is gone. Normal opening should stay unchanged.